On the map's charging-station card, each plug is drawn as a small status icon. When a connector type has no matching drawable, the card still tries to add an entry for that plug, which breaks the plug row or leaves a gap. A plug with no known icon should simply be left out, while the plugs that do have icons still show. The existing map card test should also cover this case.

In MapCardChargingStationModel, bind clears vCardStationConnectors and then calls addView with the result of createConnectorView for every connector. createConnectorView returns a nullable View. It is null when ConnectorPlugManager.loadStatefulConnectorDrawable finds no drawable. Its KDoc even says addView is still called with that null. Adding a null child to a ViewGroup is a bug waiting to happen, so the cause is plain. My fix is to call addView only when a view comes back, using createConnectorView(...)?.let. I will also change the KDoc to say that a connector without a drawable gets no icon. I could instead build a placeholder view, or filter the connectors list up front, but that would mean repeating the drawable lookup. Skipping null at the call site keeps a single lookup and a single source of truth.

For the test I am reusing the existing MapTest helper, which already inflates and binds the card. The station gets two connectors, "TYPE2" and "SCHUKO", both AVAILABLE. The helper then asserts that vCardStationConnectors has exactly one child. I am assuming TYPE2 has a stateful drawable and SCHUKO does not. I still need to check that in ConnectorPlugManager, or the count of 1 means nothing. The test name grows to mention the plug case. The ChargingConnector and ConnectorType imports come in with it.